Scanning for a newly paired device gives callers no clear outcome. When the binding-state polling runs out of time, the startScanning flow simply completes without emitting anything, so the pairing screen cannot tell a timeout apart from a result that never came. I want startScanning to always emit exactly one result, marked as timed out when the polls used up the scanning time limit. Any failure along the way should still produce a single empty result. That lets the UI move on to a success, timeout or error state reliably.

Today startScanning wraps retryQueryBindingState, started from the current time, and maps each DeviceBindStatusResult into a ScanningResult. retryQueryBindingState keeps retrying while the binding state is missing, within a window measured from startRetryTime. Once that window is over, its own catch logs the error and the flow completes without emitting. The outer catch in startScanning only runs for failures outside that flow, and then it emits ScanningResult(null). So a timeout produces no item at all. The collector cannot report "time over", because nothing arrives.

A fuller scanning routine already lives as a FlowCollector<ScanningResult> extension, collectScanning. It takes one start timestamp, runs both retry queries against it, and then sets a time-over flag by comparing the elapsed milliseconds against PairRepository.SCANNING_TIME_LIMIT * 1000L. The comparison is strictly greater, so per its comment a limit of 60 with 61000 ms elapsed counts as over. It emits one result. Rather than duplicating that logic inside startScanning, I make startScanning call collectScanning.

That routine is private to its own file, so it has to become internal. It also reaches back into PairRepository for retryQueryBindingState, and probably for retryQueryBindingUntilOnline and the Tuya rename/remove helpers as well, so those also move from private to internal. removeTyDevice's parameter widens to Map<String, Any?>, probably because a caller builds the map with nullable values. Inside collectScanning I rename isTimeOver to timeOver. The failure path now emits ScanningResult() instead of ScanningResult(null). ScanningResult itself, meaning a constructor with defaults and a timeOver property, still needs a look to make sure it matches.

A test should pin down a few things. startScanning emits exactly one item. timeOver is true only when the elapsed time strictly exceeds the limit, and not at exactly the limit. An exception raised while collecting produces one empty ScanningResult.